Our view-binding classes look up child views through an in-house helper, `util.ViewFinder`, and not through the standard AndroidX view-binding support. That keeps a custom dependency alive across many modules, including suspend and chat, just to do what the library already does. I want every binding class, including the upload dialog binding, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required child is found by its ID, and a missing one is still reported. This cuts project-specific code and makes the bindings look like normal AndroidX bindings.

The upload dialog binding's bind method walks a fixed set of child IDs in turn: change_ll, iv_load, seek_bar, tv_alpha, tv_cancel, tv_remove and tv_upload. Each one goes through `ViewFinder.findChildViewById(id, view)` and is cast to its expected type, such as LinearLayout, AppCompatSeekBar or JmRoundTextView. A null result breaks out of the `missingId` block, and the code after it reports the missing ID. The only reason `util.ViewFinder` is involved is that this helper was written in place of the AndroidX equivalent.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(view, id)`. The argument order is reversed: the root view comes first and the ID second. That swap has to be made at every call site, and getting it wrong would not compile, since the types differ. I considered keeping `ViewFinder` as a thin wrapper around the AndroidX call, but that would leave the custom indirection in place, and removing it is the point. The casts stay as they are. Where a binding assigns without a cast, the generic return type infers the target.

The same switch is needed in every other binding class that imports `util.ViewFinder`, across the chat module and elsewhere. Once no callers remain, the helper can probably be deleted. The module also needs the viewbinding library on its classpath, and the build setup still needs a look to confirm that. A test should inflate the dialog layout and bind it, check that all seven fields are non-null, and check that a layout missing one of these IDs still fails with the missing-ID report and not a different error.